When a ticked cart line that was bought at a bargain price is swiped away, the total at the bottom of the cart goes wrong. The total is built from the price actually charged, but removing a line takes off goods_num times the line's list price. So a bargain line leaves the total too low, and it can even go negative. Deleting a ticked line should take off exactly what that line added, at the price the cart really charges. The cart test should cover a ticked bargain line as well as an unticked plain one.

In `CartListActivity.onItemRemoved`, a single-row delete (any `pos` other than -1) reads the entity before `removeItem`. If `is_choose` is "1", it subtracts `multiplyDecimal(goods_num, getPrice())` from `totalPrice` and rewrites `tvPrice`. The comment explains why the entity is read first, and that part is right. The amount subtracted is the problem. The total shown in `tvPrice` is the sum of what the cart charges, and for a bargain line that is the real price, not the list price. Ticking and unticking lines probably already use the real price, which is why ticking the bargain line gives a total that matches the charged amount. Removing that same line, though, subtracts the list price, so the total drifts.

The fix is to subtract `goods_num × getRealPrice()` in the removal path. That keeps the delete symmetric with whatever added the line to the total. I could instead recompute the whole total from the remaining ticked entities after removal. That would be more robust, but it is a bigger change to a method that already does incremental updates, and the bulk-delete branch (-1) needs a look before I touch it. Swapping the getter is the smallest change that makes single deletes agree with ticking. I'll also update the comment so it says the real price is what comes off.

For the test, the existing swipe test joins three plain lines and only deletes an unticked one, so it could never catch this. I'll replace the third join with a bargain join: goods 7, `goods_num` 2, `is_bargain` "1", posted straight to `Cart/join_cart`. The `join` helper probably doesn't expose the bargain flag. Ticking row 1 gives ¥29.90, and ticking row 2 should then give ¥55.70, which is 29.90 plus 2 × 12.90. Deleting the unticked row 0 must leave ¥55.70. Deleting the bargain line next, which by then is probably at index 1, must bring the total back to ¥29.90. With the old code the total would end up lower than that, because the list price is subtracted. The quantity of 2 matters here: it shows that the multiplier is applied to the real price, not just a single unit.

Two swipe-deletes in one test make the inline touch sequence worth pulling into a helper. The helper swipes left past the button threshold, taps the revealed delete area near the right edge, and confirms through the latest dialog's `tv_right`. Once the dialog is only used through `ShadowDialog.getLatestDialog()` directly, the `Dialog` import becomes unused.

Edge cases: after the first delete the indices shift, so the second swipe targets the new position, and I wait on `getDataSize()` before each assertion so the server round trip has finished. The rest of the test, the edit-mode bulk delete, continues from one remaining ticked line, so its expectations should still hold.